In the meeting-name edit box, the save guard and the red counter/warning background decide validity from a flag on the state object, and that flag can fall out of step with the name actually held there. Validity should always reflect the current name, so a save is never wrongly blocked or allowed.

Right now the module treats `isInputtingNameValid` as a plain value on the state. The save path returns early, without saving and without a message, when it is false. The text-watcher collector also reads it to pick the counter colour (`R.color.text_disabled` or `R.color.red`) and the edit-text background (`bg_record_edit_text` or `bg_record_edit_text_warning`). Because it is stored rather than derived, it probably has to be kept in sync with the name by whoever builds the state. That makes a stale true or false possible, for example when the name changes without the flag being updated alongside it.

I'll turn it into a function on the state that computes validity from the current name each time it is called, and update both call sites here. I prefer this to tightening every place that sets the flag, because a derived check cannot drift. The state class changes along with this, and any other reader of the old property still needs a look. A test should pin down that validity follows the name across updates, especially just past `MAX_LENGTH`, where the counter still shows the raw length (for example "53/50") and saving must be refused.